In the Xiaomi privacy-agreement check in XiaoMiManagerApi.alertUserAgreement, the preferences are opened with a bare numeric mode. The flag read from them is named as if it tracked a login token, which misleads readers. The behaviour should stay the same, but the code should state its intent clearly.

Right now alertUserAgreement opens the "userAgreementResult" preferences with a literal 0 as the mode. It reads the boolean stored under the same key into a variable called hasGotToken. If that flag is true, it calls MiCommplatform.getInstance().onUserAgreed, goes to login, and returns. The number 0 says nothing to a reader. The variable name suggests an auth token, when the flag actually records whether the user accepted the privacy agreement. That mismatch could lead someone to misread or misuse it later.

I'll pass Context.MODE_PRIVATE, whose value is 0, and rename the variable to userAgreed. Neither change alters behaviour: the file, the key, the default of false and the branch all stay as they are. I need to confirm that android.content.Context is imported in this file, and add the import if it isn't. There's no logic to test. A quick check that a previously stored agreement still skips the dialog and goes straight to login is enough.